The progress view shows no fill in locales that use a comma as the decimal separator, such as German or French. The ratio always comes out as 0, even when progress is partway. The view can also crash on setup if no left or right label text is set. The progress should render correctly in every locale, and missing labels should simply take up no space.

Right now `ratioFormat` is a `DecimalFormat("0.00")` built with the default locale's symbols. The ratio `(float) currentCount / maxCount` is rounded by formatting it to a string and then reading it back with `Float.parseFloat`. `parseFloat` only accepts a dot, so a comma locale produces something like "0,67". That throws `NumberFormatException`, and the catch sets the ratio to 0. The existing comment even documents this behaviour as if it were intended. I'm pinning the format to `DecimalFormatSymbols(Locale.ROOT)` so the separator is always a dot. I could replace the string round-trip with arithmetic rounding, but that would mean reworking the branch. Fixing the symbols keeps the current two-decimal rounding exactly and is the smallest change. I'll keep the catch as a fallback and reword the comment to say so.

Separately, setup calls `textPaint.measureText(leftText)` and `measureText(rightText)`. These probably come from attributes that can be absent, and `measureText` can't take a null string, so I'll treat a null text as width 0. Other places that draw these texts still need a look for null handling. A test should run under a comma locale such as `Locale.GERMANY` and assert that 2/3 gives 0.67, not 0. A second test should check that a null left or right text yields width 0 instead of a crash.